Several Java classes, including GestureVideoCover and the lambda class nested inside it, still carry Kotlin @Metadata annotations. Their encoded tables describe members under names that do not match the Java code around them. For example, GestureVideoCover's list names methods such as "x", "t" and "y", and FilterCategory's names a different class altogether. Any Kotlin caller or tool that trusts this metadata can see declarations that do not exist. We want these classes to be treated as the plain Java they are, with no stale Kotlin metadata and no unused imports, and with behaviour unchanged.

GestureVideoCover is a Java class that extends BaseVideoCover with VideoCoverGestureBinding. It holds a videoControlShown flag and a lazily built gesture detector, made through GestureDetectorInitializer, which extends Lambda and implements Function0. Both the outer class and the nested initializer are annotated with kotlin.Metadata. The outer annotation has kind 1 and the inner one kind 3. Each carries a d1 byte table and a d2 string list. I am not going to interpret the d1 tables. The readable d2 entries alone show the problem: they list method and property names like "x", "t", "o", "e", "u", "w", "y" and "v", plus class descriptors, and those do not line up with the members the Java file actually declares.

This matters because the Kotlin compiler and Kotlin reflection read @Metadata to decide what a class looks like. They do this instead of reading the Java signatures. If a Kotlin file in the project refers to GestureVideoCover or FilterCategory, it probably resolves against the metadata view, so a member the Java source really has could look missing, and a name that does not exist could look callable. The annotation is dead weight for Java callers and a hazard for Kotlin ones. Fixing the d1 and d2 contents by hand is not realistic, since the format is compact and easy to get wrong. There is also no reason for hand-written Java to claim to be Kotlin, so removing the annotation outright is the clean fix.

Once both annotations are gone, the kotlin.Metadata import is unused and should go too. The other Kotlin imports have to stay: Lazy and LazyKt for the lazy detector, Function0 and Lambda for GestureDetectorInitializer, and the JetBrains nullability annotations. Those are real dependencies, unlike the metadata. Deleting only the outer annotation is not enough, because the nested class has its own, so I have to take out both.

The same cleanup applies to the other classes that carry this annotation, including DBHelper, FilterCategory and a few more. In some of them @Metadata sits next to other annotations that must remain, such as @Entity(tableName = "FILTER_CATEGORY_INFO") on FilterCategory, so I will remove only the metadata line there. I still need to look for any code that reads Kotlin metadata through reflection on these classes. I expect there is none, but a Kotlin-reflection call on one of them would behave differently afterwards.

For verification, the project should compile cleanly. A search should find no remaining kotlin.Metadata imports or @Metadata annotations in the Java sources. Any Kotlin code that touches these classes should now resolve against the real Java member names. A simple test should construct GestureVideoCover and confirm that the gesture detector is still created lazily and that the video-control flag still toggles as before, since behaviour should not change at all.